The saved-card checkout test should follow a real user. A card saved on one order should reach the device through the account screen and be listed on the next order. That test needs to choose the order type again on a home screen it reaches mid-test, but the store-pickup steps only run inside the sign-in-and-home setup.

Today the setup method in CheckoutTestCase signs in and adds points when points is above zero. It opens the home, taps STORE PICKUP in the chooser's dialog, picks Olaya, taps confirm and waits for AppPreferences to hold an order store. It then backs out and returns main, all in one block. The merged card test pays a first order, saves the card, visits AccountActivity so the cards load, then comes back to a main screen. That is probably a fresh one, whose chooser must be answered again. So I am moving the pickup steps into a protected static helper that takes the MainActivity, and the setup calls it. This matches the way OrderTestCase now splits closePopup out of home().

One edge case is timing. The old code tapped the chooser's dialog right away. On a main screen reached later, the chooser fragment or its dialog may not exist yet. The helper should first wait until chooser(main) and its dialog are both non-null. A test should place two orders in one run and show that the second one still gets its pickup store.